Many request constructions across the UI pass a bare `0` as the HTTP method. Sometimes a comment explains it means GET, sometimes not. Readers have to know Volley's numbering to tell what each call does. Each GET call should state its method by name, so intent is clear and comments are not needed.

In `SelectMyAppDialog`, the `OwnerDataRequest` is built with a literal `0` for the method, and a "method 0 is GET" comment sits beside it. The same magic number shows up in many other dialogs, fragments and listeners, such as `ConversationDialog`, `PaymentMethodSheet` and `CtaButtonFormDialog`. Some have the comment and some don't. Volley already defines named method values on `Request.Method`, so I'll use `Request.Method.GET` everywhere and drop the explanatory comments. That means adding the `com.android.volley.Request` import to each file. I'm not adding a local constant, because the library's own name is clearer and already shared.

Behaviour should not change, provided `Request.Method.GET` is the value 0 that Volley uses for GET. I'll confirm that against the Volley version the project depends on. The URLs, listeners and queue tags stay as they are. The custom request subclasses take an int method, so the constructor signatures are unaffected. I'll also grep for any remaining bare `0` method arguments in files I haven't opened yet. A test only needs to check that these requests still report GET as their method.